With a scale above 1, tiling the tile image over a rectangle with ScaledGraphics goes wrong. The tiles run past the requested area, and afterwards the clip no longer covers the whole screen, so later drawing gets cut off. Tiling should fill exactly the requested area and then leave the full screen drawable, at any scale.

The tiling routine takes x, y, w and h in logical, unscaled units. It stores the origin in oX and oY but sets endW and endH to w*scale and h*scale. The loop that places tiles probably runs in the same logical units as oX and oY and goes through the scaled drawing calls. That means the scale is applied twice, and the tiles reach well beyond the requested rectangle. Both extents should simply be w and h. When the loop ends, the routine resets the clip through the wrapper's own setClip. It passes -graphics.getTranslateX(), -getTranslateY() and the screen size. The translation is in real device pixels, but the wrapper probably multiplies its arguments by scale, so the offset gets scaled when it shouldn't. The screen size is also never turned into device pixels the right way.

I could divide the translation by scale and keep using the wrapper, but integer division can drop pixels. Calling graphics.setClip directly with the raw translation and MainCanvas.screenWidth and screenHeight times scale keeps every value in device pixels. A test should tile an area at scale 2 and check two things: nothing is drawn outside x..x+w by y..y+h, and afterwards drawing works anywhere on the screen. The same checks should also hold at scale 1.